Push messages whose url is an intent:// link carrying a router path are mishandled. When such a push arrives, the app jumps to the routed screen straight away, before the user has touched anything. A push whose router path names no known route is still shown as a notification that leads nowhere. The wanted behaviour is different. The routed screen should open only when the user taps the notification, which launches the app through the launcher and then reaches that screen. A push naming an unknown route should not be shown at all.

Today `RouterPushHandler` reads the `router` extra from the action intent. It builds an ARouter postcard and calls `navigation` with the app context and a `NavigationCallback`. That call does more than resolve the route: it starts the activity, so the screen opens as soon as the push is processed. The handler returns `part`, a flag it initialises to true. The callback bodies probably decide its final value, which I still need to check. `PushInitializer` builds the `ShowFilterChain` with only a `ShowChecker`, so I also need to confirm whether this handler takes part in the show decision at all right now.

I want to keep the route lookup and drop the start. `LogisticsCenter.completion(postcard)` resolves the postcard against the route table. It throws `NoRouteFoundException` when nothing matches. I will call it inside a try, pass the outcome to the same callback's `onFound` or `onLost`, and return `part` unchanged. That keeps whatever the callbacks already do to `part`. I prefer this to adding a greenchannel flag or some other navigation option, because anything routed through `navigation` still risks opening the screen. I will also add `RouterPushHandler` to the filter chain after `ShowChecker`, so an intent:// url with an unknown route is dropped before it is shown. The actual navigation then happens when the tap launches `LauncherActivity` with the notification's saved intent.

The test should deliver two force-shown WAUP pushes. The one routed to /no/such should produce no notification. The one routed to /search/user should produce exactly one, and no activity should have started yet. Next, the test grants `PermissionTask.PERMISSIONS` so the launcher's permission step does not block. It then builds `LauncherActivity` from the content intent and waits up to 5000 ms for `SearchUserActivity` to be the next started activity.